The plugin's command handler always returns false. Bukkit treats that as a usage error, so even a valid `/ma` info or `/ma help` call prints the command's usage text after the real output. Only unrecognized input should produce the usage text.

In Commands, the info branch sends the plugin messages, including the BukkitDev line. The help branch sends the prefix and the command list, ending with the scoreboard on/off entry. Both branches then fall through to a single `return false` at the end of the method. The comment says this always returns false, which Bukkit reads as a usage error and answers with the usage text. So every successful call also gets the usage message, which is noise at best and looks like an error to players.

The fix is to have each handled branch return true right after its last sendMessage. I do this instead of flipping the final return to true, because the fall-through should still report a usage error for unrecognized input: wrong argument counts or unknown subcommands. The trailing comment then needs to say that only other input returns false. The other command branches need a look to see whether they follow the same pattern. A test should check that info and help return true and that an unknown argument still returns false.